The welcome/login screen no longer builds against the rest of the app. It still relies on in-house wrapper types for reactive streams, the event bus, main-thread scheduling, spring animations and toasts. The rest of the codebase now uses RxJava 2, greenrobot EventBus and AndroidX dynamic animation directly. It also overrides and calls base password-activity hooks under names that no longer match the base class. The screen should compile and behave as before: the logo and title spring in, login and lockout checks apply, progress is shown during account work, and migration errors are reported.

Right now this activity imports wrapper types for several jobs. It uses CompletableObserver, Disposable, Emitter and Observable for reactive work, MainScheduler for main-thread delivery and EventBus for events. SpringAnimator and SpringProperties drive the logo, slogan and title entrance, and ToastUtils shows errors. The sibling activities that change alongside it, the gesture password screen, AlterPasswordActivity and AccountInfoActivity, are moving to io.reactivex, AndroidSchedulers.mainThread(), org.greenrobot.eventbus and a DialogUtils2 helper in place of ToastUtils. I'll bring this screen onto the same footing so every file agrees on one set of types.

The reactive part maps almost one to one. In runMigration, Observable.create(this::migrateRecords) stays. observeOn takes AndroidSchedulers.mainThread(), and the anonymous subscriber becomes an RxJava Observer<Object>. Its onSubscribe still registers the Disposable through addSubscription, and its onError still logs, dismisses the progress dialog and logs the Bmob user out. The toast in onError goes through DialogUtils2.showToast. AlterPasswordActivity calls DialogUtils2.show, so I still need to check which method name DialogUtils2 actually exposes before I rely on it.

The animation part needs more care. I'm switching the fields, the titleAnimators list and createLogoAnimator's return type to androidx SpringAnimation, with DynamicAnimation.TRANSLATION_Y and the same final position of 0, stiffness of 200f and damping ratio of 0.75f. SpringAnimation has no start delay, so the setStartDelay(titleOffset) call can't carry over, and I'm replacing it with setStartValue(titleOffset). These mean different things. A start value overrides the translationY that the method has just set from logoSlogTyOffset. The title loop passes 0 for titleOffset, so those children would start at 0 rather than off screen. That needs checking against the intended entrance before I call this done. The staggering itself already comes from postDelayed using the index times 18L, and the inner logo is delayed by 150 through postDelayed, so timing never depended on the wrapper's delay.

The base class hooks have also drifted. The screen overrides onLockoutStarted, which the base no longer declares. In its place I'm overriding onPasswordFinished and startFingerprintListening, both empty, since this screen has no extra work for either. Several calls get the base's names. The login guard calls isLockedOut instead of isLoginAllowed. The error-code-101 path in loginErrorMessage2 calls onPasswordFailed instead of recordLoginFailure. The progress calls in unbindDevice, downgradeAccount and runMigration use showProgress instead of showAccountAbnormal. The account-switch branch calls resetPremiumFeatures instead of onAccountSwitched. The login guard still returns early when the negated call is true. I need to confirm in the base class what isLockedOut returns, so that this check still blocks login only while attempts are exhausted and doesn't flip its meaning.

Everything else in the flow stays as it is. The saved error_unlock_msg, the account_name and account_name_latest prefs, validateAccountInput, and the update listeners on MyUser are all unchanged. The remaining unnamed imports, such as SafeSharedPrefs, VaultRepository, Logger3 and DialogUtils2, stay. The other files in the set need their own matching edits, and some of those are probably still outstanding.

For tests, the build compiling is the first bar. Beyond that, I want a test that covers a failed login with error 101. It should check that the failure is recorded and that the incorrect-password message is returned. I also want a test that checks login is refused only in the locked-out state. For runMigration, a test should check that the progress dialog shows on subscribe and is dismissed on error. For the entrance animation, I should confirm that the title children actually travel up from screen height and don't appear in place.